The compatibility login page builds its forward URL by pasting the stored e-mail and password straight into the query string. Values containing characters such as &, +, = or spaces arrive mangled at the target, so those users cannot log in. The values should be passed through intact.

Right now CompatibilityLoginPage takes the CompatibilityLoginURL init parameter and appends "?Login=" plus the session value of Secure.eMail and "&Password=" plus Secure.Password, all concatenated as raw strings. It then gets a RequestDispatcher for that path and includes it. A password with an ampersand cuts the parameter short and starts a bogus new one. A plus sign decodes to a space on the receiving side. An email with a plus in the local part has the same problem. So each value needs percent-encoding before it goes in.

URLEncoder.encode with "UTF-8" is the plain option. It uses form encoding, which matches how servlet containers decode query parameters. I wrap each value in String.valueOf because getSessionValue probably returns an Object. One edge case is a missing session value, which becomes the literal "null", just as the concatenation produces today. The call throws a checked UnsupportedEncodingException, which the surrounding try probably already catches, though that is worth a look. A test should check that a password containing &, + and = reaches the target unchanged.